The athletics screen is only half wired up. Picking teams in the filter reloads the list, but the games are not narrowed to those teams. The filter shows no badge of the teams chosen. The month calendar cannot be shown or hidden from the menu. Tapping a game does nothing. When a section supplies no teams of its own, the filter has nothing to offer. Users should be able to filter games by team, see their choice, toggle the calendar, and open a game.

Today, confirming a team selection trims `_filterOptions` and stores `selectedFilterIds`, then calls `athleticsDataSourceFactory.refresh()`. That reloads the same query, so the chosen ids never reach the data source. I'll pass them with `setFilter`, keeping the factory's current `date` so the day the user is viewing doesn't jump.

`checkMediaVis` and `documentClickLive` are bare `MutableLiveData`s, and probably nothing in the view model ever posts to `checkMediaVis`. Rather than remembering to push into it, I'll derive `checkMediaVis` from `pagedList` via its snapshot so it can't go stale. `documentClickLive` should carry an `AlertUi`, since the fragment will hand the tapped game to a UI observer that shows it as an alert. `PageState` isn't that shape.

For the badge, I'll expose the picked options mapped to `TeamUI`, so the fragment doesn't reshape them. The calendar toggle flips the first flag of `_refreshState` and sets the second to true for animation. A null state counts as hidden, so the first tap shows the calendar.

Teams from the server load in `init` on `viewModelScope`. Two edge cases matter. A failed request must not crash, so it is wrapped in `runCatching` and leaves the filters alone. The section's own teams take priority, so I only assign when `_selectedFilters` is still null or empty at the moment the response arrives. That also covers a late response.

Tests should pin down four things:
- Confirming a selection calls `setFilter` with the current date and the chosen ids.
- Toggling twice returns the flag to its start.
- A server failure leaves the filters empty.
- Preloaded section teams are not overwritten.

I still need to check that `map` on `LiveData` is imported here.